The Prospector's Pick does not reliably report ordinary vanilla ores. A player who uses it on the ground above iron ore should get the usual "found" chat message naming the ore. Players expect the pick to find the ores that generate naturally in the world, not only the mod's own ores.

Before anything else I need to confirm how the pick decides what counts as an ore when it scans below the clicked block. My guess is that it checks blocks against a mod-specific set or tag, so vanilla ores such as iron ore are skipped and the player gets a "nothing found" result, or no chat message at all. I would rather test membership in a broad ore category that includes the game's own ores than keep a hand-written list. A list goes stale, and it would also miss ores that other content adds. I still need to check how the results are grouped and what the two numbers in each entry mean before I change how they are built.

The test should fix the exact outcome. It places a single iron ore two blocks under the clicked block, with the player far from spawn so no other ores interfere. It then uses the pick through gameMode.useItemOn with an UP-facing hit on that block. The first chat line must equal the "message.fbsupreme.prospect.found" translation, wrapping the iron ore name plus the "message.fbsupreme.prospect.entry" component with arguments 1 and 2. Cleanup matters because using the pick starts a cooldown. So afterwards I clear the cooldown, turn the ore back into stone, and move the player back to the origin so later tests are not affected.